The section class in SectionAdapter keeps the TextView created for the failed or empty state as a field, even though it is only needed while that view holder is built. This leaves stale view references alive and makes the section's state confusing. The view should be local to view-holder creation.

Right now the section class declares a `stateView` field next to `title`, `layout`, `state` and the other section fields. In the `VIEW_TYPE_FAILED` and `VIEW_TYPE_EMPTY` cases it assigns a new TextView to that field, sets its gravity and padding, and wraps it in a ViewHolder. Every later call overwrites the field, so it only ever points to the most recently created state view. That view is bound to one parent's Context, so the section holds on to a view it doesn't need. The reference could also mislead someone into updating it later, when it may no longer be the view that is displayed.

The fix is to delete the field and declare the TextView as a local inside that case. I could null the field out after use instead, but a local is simpler and makes the scope obvious. Before deleting it, I still need to search the project for any other read of `stateView`. If binding code reads it, that code should go through the ViewHolder instead. A test should check that the failed and empty states still render a centered TextView with the same padding.